When the player returns to the mixing step, for example back from the oven, the step starts over with an empty bowl. But the Next button can still be showing, and the hint text can still read the finished message instead of the prompt to tap and add. The step should truly reset: Next hidden until the bowl is mixed again, and the add-ingredients hint shown. Separately, every ingredient tap creates a click-sound player that is never freed, and these should not pile up.

The setup block in AddIngredients resets the bowl to mixingbowl_empty_whisk, makes the flour blink, and makes mImageText visible with the grow animation. It never touches mNext's visibility and never sets the image on mImageText. This block probably runs again when the activity restarts. After one full mix, Next is therefore still VISIBLE, and the text view keeps text_perfext. I will hide mNext right after finding it, and set mImageText to text_tab_to_add before showing it. I keep this inside the existing reset rather than adding a separate restart hook, so a first start and a return follow the same path.

For the click sound, each tap creates a MediaPlayer on a short-lived thread and starts it, with nothing releasing it. Scene gains a shared RELEASE_WHEN_DONE completion listener, and ChangeBG and DecorateCake use it too, so I attach it before start(). If create() returns null here, the existing catch still absorbs the failure. The test should drive pause/stop/restart/start/resume after a finished mix, expect Next INVISIBLE, then re-add the ingredients, do 17 strokes, and expect Next VISIBLE with text_perfext.